Our custom alert and confirm dialogs make their window background transparent by passing a bare 0 as the colour. It works, but the intent is unclear to readers and reviewers. Across the app, these dialogs should state plainly that the background is transparent, with no change in how they look.

In this Kotlin activity, Village_Update_List, two dialog builders follow the same steps. One shows a message and the other asks for confirmation before a delete. Each sets the content view and then calls setBackgroundDrawable(ColorDrawable(0)), so only the inflated layout's own shape is drawn. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal just hides that. Several Java activities use the same pattern, and some of them carry comments explaining why 0 means transparent.

I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import next to the existing ColorDrawable import. Its value is also 0, so rendering stays identical and there is no edge case to handle. I'm keeping ColorDrawable rather than moving to a drawable resource, because the smallest readable change is what's needed. The other activities get the same substitution, and their comments get reworded to say the background is transparent. The only checks needed are that it compiles and that the dialogs still appear unframed.